The code that creates the default Public and View security policies passes bare integers such as 134217728 and 1157627904 as ACL levels. Nobody reading it can tell which rights each policy grants, or what the admin workgroup gets on View. These should be written in terms of the named ACL level flags, so the intent is readable and reviewable. The stored values must not change.

Right now the Public policy's default level is the literal 134217728. The View policy's default is 1157627904. The admin workgroup's trustee access on View is 134217728 again. The same kind of magic numbers appear in NativeSecurityPolicyImpl's access translation tables, which I'm converting to ACLLevels flags there as well. Keeping both places consistent matters: someone comparing the defaults with the denial mappings should see the same vocabulary. I read 134217728 as OBJECT_SECURITY alone. I read 1157627904 as the combination of OBJECT_BROWSE, STREAM_READ and CHILD_VIEW, so I'll express it as those flags OR'd together rather than defining a new composite constant.

The main risk is getting a bit wrong and silently changing what new installations grant. The OR'd expression has to equal the old integer exactly, so I still need to check the actual values in SecurityPolicy.ACLLevels. Nothing else about the calls changes: the order of insert, setTrusteeAccess relying on the admin workgroup's SID, and the descriptions stay as they are. A test should assert that the Public default level, the View default level and the admin trustee access on View still equal 134217728, 1157627904 and 134217728 respectively.